SauceJobInfo builds its client from a class named SauceRest, and that name doesn't line up with the Sauce Labs REST client library the project depends on. Job-detail lookups need to go through the library's own client so they keep working and the project compiles against it.

Both getJobDetails overloads create a SauceRest from SauceLab.getUserName() and SauceLab.getApiKey(), then return getJobInfo for a job id. One overload takes the id from classParams.getJobId() and the other takes it as a string. The file has no import for SauceRest, so the name probably resolves to a class in the same package, maybe a hand-rolled wrapper. I want these calls to use the library client, com.saucelabs.saucerest.SauceREST. It takes the same username and key constructor arguments and has getJobInfo returning a String, so nothing around the calls or in the return types changes. Importing the library class directly is simpler than adapting or keeping a local class that only repeats it.

Other things still need a look. I have to find any other use of SauceRest in the project and either remove the old class or switch its callers. I also need to confirm the saucerest dependency is in the build file. A test should check that getJobDetails, for both a given id and a TestClassParameter, returns the job info string the library reports.